Category type strings such as "movie", "music", "video", "news" and "game" are typed out by hand in the jump-icon holders, the category fragments and the banner requests. A typo in one place silently breaks navigation or loading. These values should come from one shared source, and behaviour should stay exactly as it is.

ServiceJumpIconHolder switches on model.type using literal strings. "movie", "music", "video" and "news" go to CommonCategoryActivity.startActivity with the type passed through. "game" starts GameListActivity. Any other type, including an empty one, does nothing. HomeJumpIconHolder has the same branches plus "ebook", and the hot and category fragments pass the same words to APIService. If one copy is misspelled, that icon does nothing and the banner or list asks for the wrong category, and no error points to it. I'm moving these strings into constants in the app's shared Constants class.

The constants must be compile-time String constants (static final, initialised with literals), or Java won't accept them as case labels. This holder still passes model.type itself on to CommonCategoryActivity, so the screen sees the same value as before. Every other caller changes in the same pass. A test should check that each constant equals its old literal and that the switch still routes each type as it did, with unknown and empty types ignored.